The finance-analysis data helpers cache results per org view and per query day. The base currency is not part of the cache entry. When two users look at the same view on the same day in different base currencies, the second user can get amounts converted into the first user's currency. Results must be cached separately per base currency so that every query returns figures in the currency it asked for.

In FinanceInterestBearLiaDisDatahelper, getInterstBearLiaDisDataSet builds its cache key with getCacheKey(orgViewId, queryDate). That key is the fixed prefix, the view id and the date formatted as yyyy-MM-dd. The whole-view dataset is cached under that key and later narrowed to the requested orgs. baseCurrency is passed into the method and probably drives currency conversion while the data is built. It is never part of the key, so an entry built for one currency is served to a caller asking for another. The same pattern appears in the sibling helpers: FinanceDataHelper, FinanceCostDataHelper, FinanceBatchDataHelper, FinanceEquityDataHelper, and InterCompanyLoansTermHelper, which also keys on isDebit. All of them get the same fix.

I add baseCurrency to getCacheKey's signature and append it to the key string. Every caller must then supply it. This is better than keying on the org list, which would fragment the cache. The view-wide sharing the comments describe still holds. The isNoCache check uses the same key, so any code that clears or invalidates entries by building these keys probably needs updating too, and that still needs a look. A null baseCurrency would become the text "null" in the key. A test should check that two currencies on the same view and day produce distinct keys, and that the same currency still produces the same key.